When a voter opens the summary and taps Edit to go back to the candidate list, the choices they already made are not shown. Boxes appear unticked, and the per-position vote limit does not count those earlier picks, even though the summary still lists them. Returning to edit should show every kept choice ticked, count it against the limit, and let the voter untick it or swap it for another candidate.

Today CandidatesFragment walks the position list and adds a fresh ElectionCandidateListData with an empty candidate list to selectedPositions for each position. It does this again when the screen is shown a second time, so it probably leaves a stale entry alongside a new one and never restores selectedCount. CandidateViewHolder attaches an OnCheckedChangeListener but never sets isChecked from any stored state. A kept choice therefore looks unticked, and clicking it adds it instead of removing it. ElectionDocumentAdapter also expands only the first position, so a later position that already holds picks stays collapsed.

My plan is to have the fragment reuse an existing entry for a positionId and set data.selectedCount from its candidate list instead of starting over. I will add isChosen to CandidateActionListener and implement it in the fragment by looking through selectedPositions. The view holder has to drop its listener before setting isChecked, or restoring the box would count as a new click. Positions with selectedCount above zero should also expand. The voting test edits the ballot by unticking Gita Tamang and ticking Bikash Karki. It then checks that the stored vote for MEMBER contains exactly candidate ids 11, 13 and 15, which is a firmer check than only confirming that the POST happened.